Several list-screen tests fake the user releasing a pull on a pull-to-refresh list by reaching into the list's private refresh listener through reflection. Each test writes this its own way: private helpers, a helper borrowed from another test class, or inline casts with unchecked-warning suppression and `throws Exception`. The browse-records video paging test is one of these. There should be one shared way for any server-backed test to trigger a pull-up or pull-down, so the tests stay short, consistent and free of reflection noise.

Right now `videosPageOnAndUnboughtPaidOnesOfferBuying` takes `mOnRefreshListener2` out of the `PullToRefreshListView` with `field(...)`. It casts the result to `PullToRefreshBase.OnRefreshListener2<ListView>`, keeps it in a local, and calls `onPullUpToRefresh` and `onPullDownToRefresh` on it directly. That is why the test needs `@SuppressWarnings("unchecked")`, `throws Exception`, and imports of `ListView` and `PullToRefreshBase`. Other tests do the same job differently. `CourseMuLuActivityTest` has a private `pullUp`, `TopicDetailsActivityTest` has a package-level one that `TopicListsTest` borrows, and `SearchActivityTest` inlines the cast.

I'm putting static `pullUp` and `pullDown` helpers in `ServerTestCase`, raw-typed so any `PullToRefreshBase` fits, with the reflection done there. I'm assuming this test's `HomeTestCase` base ultimately extends `ServerTestCase`, which the search test's use of `pullUp` suggests, but I should check that. The other way would be to fire real touch events on the list. The library only triggers refresh on touch release, though, and simulating drags in Robolectric is fragile. Calling the listener keeps the tests deterministic and avoids the gesture code.

In this test the pull-up, pull-down, pull-up sequence needs no special handling. Fetching the listener again on each call just makes the same call the cached local made. The unused imports, the suppression and the checked exception all go. The test's assertions stay as they are: 20 rows, then 22 after a pull-up, and 20 kept when page 2 comes back empty. So passing those checks unchanged is what shows that the helpers act exactly like the old direct listener calls.